The camera setup method in the camera manager and the surface-changed callback use confusing names. The result flag is called `qOpened`. The local lists of supported preview sizes and frame rates carry an `m` prefix as if they were fields. The callback's parameters are just `arg1`, `arg2` and `arg3`. Anyone reading or debugging the camera code has to stop and work out what each name means. I'd like these renamed to plain, descriptive names so the code reads clearly. Behaviour must not change at all: same sizes, frame rates, return value and preview timing.

The open routine keeps a local boolean, `qOpened`. It starts false, is set true only after the preview parameters are applied and just before `show(true)`, and is returned at the end. The exception path calls `end()`, prints the stack trace, and returns whatever the flag holds. Inside the method, `mSupportedPreviewSizes` and `mSupportedFrameRates` are plain locals read from `cameraParams`, yet the `m` prefix suggests member fields. `surfaceChanged` takes the standard format, width and height from `SurfaceHolder.Callback`, but names them `arg1`, `arg2` and `arg3`. Nothing is wrong at runtime. The problem is readability: a reader has to check whether the `m` names shadow fields and what the anonymous integers are.

I'll rename the flag to `opened`, the lists to `supportedPreviewSizes` and `supportedFrameRates`, and the callback parameters to `format`, `width` and `height`. I'm keeping this a pure rename rather than also restructuring the size-selection loop or the frame-rate loop. Mixing a logic change into a naming cleanup would make any behaviour difference hard to attribute.

Edge cases are about shadowing. The new parameter names `width` and `height` in `surfaceChanged` must not hide a field that the method body relies on. The body shown uses `lastTime`, `SECONDARY_DELAY` and `camera`, so that probably holds, but I still need to check the rest of the method. I also need to confirm that the class has no fields named `opened`, `supportedPreviewSizes` or `supportedFrameRates` that later code in the open method expects to reach. The null check on the size list and the strict `<` comparisons stay exactly as they are. So does the choice of 1280x720 and 640x480 as the starting low and high sizes.

Since `surfaceChanged` is an interface override, renaming its parameters affects no callers. The renamed locals never leave the method. Other files changing alongside may hold similar renames, and I'll look at those separately. For verification, the code should compile cleanly. A test, if one exists, should confirm that the open method still returns true on successful setup and false when an exception triggers `end()`, and that the chosen preview size and low frame range are unchanged.